The list adapters, SafetyAdapter among them, call the view holder through single-letter methods such as o, l, k and g. This makes each binding hard to read and easy to get wrong: you can't tell at a glance whether a call sets text, an image, visibility or fetches a view. The adapters should use the holder's descriptive method names instead, so the binding code is clear, with no change in behaviour.

In SafetyAdapter.convert the holder is driven through o, l, k and g. From the arguments, o takes a String for fun_tv and tv_tab_red, l takes the picture result for fun_iv, k takes isGone() for tv_tab_red, and g returns the root_layout view whose background is replaced. The other adapters use the same letters, plus q for visibility and b for click wiring. That suggests a naming problem rather than a logic one, and I want the fix to be a one-to-one rename: o to setText, l to setImageResource, k to setGone, g to getView. I am not adding wrapper helpers, which would only stack another indirection on top of unclear names.

The rename must keep the meaning exactly. The count is still written for every item, zero included. setGone still receives item.isGone() unchanged, with no inversion. The rounded radius-8 drawable is still applied only when the colour result is non-zero. SOSNumAdapter, MsgAdapter, MsgSendManAdapter and LeaveListAdapter need the same treatment. I still need to check that the holder really exposes these names with matching signatures. A test should confirm that text, image, gone state and background come out identical for a sample item.